Panel tests for the collage and music-video screens need to check results that land asynchronously, such as a frame bitmap that is decoded off the main thread. Today there is no shared way to wait for that. Tests need one, so they can assert on the final state without flaking.

PanelTestSupport already gives the panel tests helpers like click, openCollage and pixel. Each of them runs the main looper once with ShadowLooper.idleMainLooper() and then returns. That is enough for synchronous UI work. It is not enough when choosing a frame kicks off background loading and the ImageView only gets its drawable later. The new frame tests and the music-video test need to wait until frameView.getDrawable() becomes non-null, or becomes null again, before they read pixels. Calling idleMainLooper once would race with the worker thread.

I will add a static waitFor that takes a BooleanSupplier. It loops up to 500 times. Each pass idles the main looper, so posted callbacks run, then sleeps 10 ms, so background threads can finish. After the loop it asserts the condition with assertTrue, which makes a timeout fail clearly instead of hanging. A condition that is already true returns at once. Fixed sleeps in each test would be slower and still flaky. The helper needs imports for assertTrue and java.util.function.BooleanSupplier.